In computeTarget of MagicGame5Activity, the local holding the number of rows in ScreenLayouts.bounceFrames is named j. A one-letter name next to the loop counter i makes the loop bound hard to read. It should carry a descriptive name, with behaviour unchanged.

computeTarget takes the elapsed time between startTimes[index] and endTimes[index]. It walks ScreenLayouts.bounceFrames with counter i, stopping before the last row because it compares each row's column 8 against the next row's. The bound is a local called j, set to bounceFrames.length. Next to i, the name j looks like a second index, which it is not. I want to rename it frameCount so the condition reads as "while i is below frameCount minus one".

This is a pure rename. The value, the strict less-than against frameCount - 1, and the loop body all stay the same. The time-window check and the column 4 direction branch are untouched. The variable is probably local to this method, but I should check that j is not used again later in computeTarget, and rename every use if it is. No test needs to change. Any existing check on the target chosen for a given time difference should still pass.